MainActivity passes raw Android values where framework constants exist. It builds Intents from the action string "android.intent.action.VIEW", calls setSoftInputMode with 16, and calls addFlags with 128. Comments next to the numbers are the only thing that explains them. This makes the code hard to read and easy to get wrong when edited. I want these calls to use the named Android constants, with behaviour left exactly as it is. The same tidy-up is being done in the other activities in the app.

MainActivity does two things today. The promo click handler opens either the URL after the comma in getTitleAndUrl or the Play Store link from ColorPalette.getMarketUrl. Both Intents are built from the literal action string, and the catch for ActivityNotFoundException shows a toast. Later, in setup, the window gets soft input mode 16, and flag 128 is added when keepScreenOn is set. Comments say 16 means SOFT_INPUT_ADJUST_RESIZE and 128 means FLAG_KEEP_SCREEN_ON. That is exactly the problem: the meaning is in the comments and not in the code.

I'll use Intent.ACTION_VIEW, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. Intent is probably already imported, since the class constructs Intents. Once the names are in the code, the old comments only repeat them. I'll trim the soft-input comment to say that the window resizes for the keyboard, and drop the flag comment. The constants have the same values as the literals, so the behaviour stays the same. That includes the keepScreenOn condition, the split on the comma, and the fallback to the market URL. BaseScreenActivity, MakePlaylistActivity, MenuActivitymain and VideoPlayerActivity get the same treatment so the codebase stays consistent. For tests, it is enough to check that the window soft input mode is adjust-resize and that keep-screen-on is set only when keepScreenOn is true. A promo click should still fire an ACTION_VIEW intent with the expected URI.